The prescription template list does not map cleanly onto what the server returns. Several numeric flags, namely disease type, long-term medication flag and clinical diagnosis type, are modelled as text. Each drug group's drugs are modelled as a single string, even though the server sends a list of drug objects. As a result, templates either fail to parse or hand callers raw text they cannot use. The template entity should expose these fields with their real types, so screens can read the flags as numbers and the drugs in each group as items.

The template item currently declares diseases_type, long_medical_flag and clinical_diagnosis_type as String. DrugInfo.drugs is also a String. The response payload probably sends those three flags as integers and drugs as an array of drug objects. A JSON mapper that expects a string where an array arrives will probably fail, or at best leave callers with nothing usable. Related response beans are being moved the same way. ResHistoricalPres gets a typed drugs_info list, and ResPrescriptionBean2 gets int status fields and typed west/east lists. So this is part of aligning the response models with the actual payload, not a one-off.

I will change the three flags to int and type DrugInfo.drugs as List<AddDrugsItem>. I am not adding a new nested bean. The drugs in a template are the same kind of item the add-drugs flow already works with, so reusing AddDrugsItem lets a template's groups feed into prescription editing without conversion. I still need to check that AddDrugsItem's fields match the keys the template endpoint sends. Primitive int means a missing or null flag reads as 0, so any code that treats 0 as a meaningful value should be looked at.

Not every caller of getDiseases_type, getLong_medical_flag, getClinical_diagnosis_type and DrugInfo.getDrugs will stop compiling. Each one needs a look. This includes string comparisons like equals("1"), places that parse the drugs string by hand, and adapters that display it. A test should deserialize a sample template response and confirm two things: the flags come out as the expected integers, and each group's drugs list has the right number of AddDrugsItem entries with their fields populated.